When a filled inspection form is destroyed along with its dependents, for example when a sync error solver drops a form whose planning or form is gone on the server, the queued sync entries for that form's people stay behind. They are never cleared, so stale created, updated or removed person syncs keep getting sent. Destroying the form should also clear every queued sync for its people.

Today destroyByServiceInspectionFormFilledWithDependents in the manager builds a one-item list holding the filled form's guid. It calls the destroyer, which only runs removeAllByServiceInspectionFormFilled. It then asks ObjectToSyncRepository to remove entries of the person class type that match that list. Person sync entries are probably keyed by each person's own guid, so matching on the form's guid under the person class finds nothing. The person rows are gone, but their queued syncs stay.

The guids that matter are the people's, and once the delete runs they can't be read back. So the destroyer has to read them first, calling getAllByServiceInspectionFormFilled and collecting getGuid, and then delete and return that list. I keep the read inside the destroyer so it stays next to the delete. The manager then passes the returned list on, drops its hand-built list, and no longer needs the ArrayList import. If the form has no people, the list is empty and the sync removal matches nothing, which is fine. A test should save a person for a form, queue a CREATED sync for that person, destroy the form through the form manager destroyer's destroyWithDependents, and then assert that no CREATED person sync remains.